The sync-run log still depends on Kotlin runtime helpers: the empty-list fallback in `read` and the function type that `update` accepts. The rest of the project has moved to its own equivalents. The log should use those too. Behaviour must not change. A stored value that fails to parse still reads as an empty list. `append` still adds a new entry at the front. Failures inside `update` are still ignored. Callers need one consistent function type across the codebase.

Today `read` parses the "entries" string from the "sync_log" preferences with `SyncLogEntry.parseAll`. If that throws, it falls back to `CollectionsKt.emptyList()`. `update` takes a `Function1<List, List>`, calls `invoke` on the parsed entries inside the `SyncLog.lock` block, and writes back the formatted result. `append` builds its lambda around `SyncLogEntry.prepend`. `SetsKt` stays imported, so only the `CollectionsKt` and `Function1` imports can go.

For `read`, I keep the thrown error in the project's failure wrapper, `bp4`. The return then maps a wrapped failure to `ef1.i`, which is probably the shared empty list, and passes a real list through unchanged. This is why `entries` is treated as a loosely typed value before the final cast. `update` now takes `t02` and calls its `l` method. `l` returns an untyped value, so the result is cast to `List`. The lambda's argument arrives untyped too, so `append` casts it before calling `prepend`. The names `t02` and `ef1.i` are unclear, so I should confirm that `l` is the single-argument apply and that `ef1.i` really is an empty list. Any other callers of `update` that pass a Kotlin function must be moved to `t02`.

Tests should cover three cases. A malformed stored value reads as an empty list. `append` puts the new entry first. A transform that throws leaves the stored value unchanged and raises nothing.